Adapter code in the download list and the game list uses terse local and parameter names such as `t`, `i`, `obj` and `inflate`. Readers cannot tell what they mean without tracing them back. Rename them to descriptive names so the view-binding logic is easier to read and maintain. Behaviour must stay exactly the same.

In `DownloadListAdapter.getView`, the result of `getItemViewType(position)` is stored in a variable called `t`. It is then compared against `VIEW_TYPE_TITLE`, `VIEW_TYPE_BOTTOM` and `VIEW_TYPE_ITEM` across a long method. The later branches sit far from the declaration, so `t` says nothing at the point of use. I am renaming it to `viewType`, the term Android's adapter APIs use for this value. The other adapters use the same vocabulary: in `MyGameAdapter`, `i` becomes `position` or `viewType` to match the framework's parameter meaning, `obj` becomes `item`, and `inflate` becomes `itemView`.

This is a pure rename. The comparisons, their order and every branch body stay the same. The one risk is a missed reference or a clash with an existing name in the same scope. `viewType` is not otherwise declared in `getView`, and `item` is already taken there, so I only rename `t`. The compiler will catch any reference I miss. No new test is needed. The existing rendering of title, expand-button and task rows should look the same afterwards, and that is the thing worth checking.